The label factory used to build slot labels now takes a different resolution type and returns a different pair type. The device-tab code in ComponentHolder still passes the old quality value and reads the old label field, so it no longer matches the factory. The caller needs to line up with the factory again so the camera and local-storage tab preference is still chosen correctly.

Right now the method sets `quality` to `MediaQuality.HighRes` when the module string is the camera one (2131689580), and to `MediaQuality.Proxy` for the local-storage module (2131690394). It also works out a storage name. When `updateBar` is set, it calls `SlotLabelFactory.createSlotLabel(appContext, "", quality, 1)` and reads `.label` from the result. It then compares that label with the two module strings to pick `DeviceTabType.CAMERA` or the other tab type. The factory now takes a `ProxyResolution` and checks `resolution == ProxyResolution.HighRes`. It returns a `Pair3`, so the current caller has the wrong argument type and reads a field that the new pair probably does not have.

I could convert the old quality enum at the call site. But `quality` exists to feed this factory, so I would rather make the local variable a `ProxyResolution` and assign `HighRes` and `Proxy` from it directly. I also switch the read to `.first`. I still need to check how the else branch leaves `quality`, and whether `MediaQuality` is used anywhere else in the file. The empty slot string means the pair's second value stays null, which is fine because only the first value is read. A test should confirm that the camera module yields the 2131689580 label and the CAMERA tab, and that the local-storage module yields the 2131690394 label and its tab.